The Me tab and the profile editing screen need the same plumbing as the sale and rent tab presenters: posting a form, parsing the reply with Gson, skipping the reply if the screen is gone, and toasting failures. Today that plumbing belongs to the home tabs only, and it always sends the tab field. Other screens should reuse it, without sending a tab field that means nothing to their requests.

HomeTabPresenter already holds the request plumbing that the Me tab and profile presenters want: the Result callback, and cityParams, which builds the channel, the uid from SharedPrefs, the city, and sale_or_rent. I could copy this into each new presenter, but that repeats the Gson parsing and the check that the screen is still there. A sibling base class would repeat it too. I prefer to widen the existing class. Its name then misleads, so I rename it RequestPresenter and update its doc comment to cover the Me tab. Every subclass that extends HomeTabPresenter, meaning the sale and rent tab presenters, has to switch to the new name. I still need to check whether anything else refers to the old name.

The Me and profile presenters have no tab, so they pass an empty string. cityParams should then leave sale_or_rent out entirely instead of sending an empty value, because the user-info and ad endpoints probably never expected that field. The tab presenters keep passing "1" or "2", so their params do not change. A null saleOrRent would throw in isEmpty, so callers must pass "" rather than null. A test should check that the params include sale_or_rent for "1" and "2" and leave it out for "", while channel, uid and city stay the same in both cases.